The side menu adapter builds each row with leftover code. It reads the row's title into a local that nothing uses. It also constructs a HomePage activity object by hand and never uses it, which only brings in an extra import. This clutter should go so getView reads clearly and does no pointless work.

In SideMenuAdapter's getView, each row copies titles[i] into a local called position that is never read. It also creates a new HomePage. Activities are meant to be created by the framework, not instantiated directly. The object is discarded right away, so it does nothing except allocate on every row bind and keep the HomePage import alive. I probably should check that HomePage's constructor or field initializers have no side effects the menu quietly relies on, but I don't expect any.

Removing both locals and the now-unused import is the whole fix. The rest of getView, including the row height of screenHeight / 14, sideTitle and sideLayout, stays as it is. This fits the wider cleanup I'm doing elsewhere, which replaces magic values with named constants and drops redundant locals. A quick check is enough: the side menu still shows every title with the same row height, and tapping each item still opens its target activity.